On the vivo record pages, a record that is three or more whole days old is not shown on the expired tab. Only records exactly two days old land there, so older records look as if they were still valid. Records aged two days or more should appear under expired.

In WfRecordVivoFragment, the age of each record is turned into whole days with TimeUnit.DAYS.convert, which truncates. The record goes to expiredRecords only when daysDiff equals 2L, and everything else goes to validRecords. So a record 80 hours old gives 3 days, misses the equality, and is put among the valid ones. The fix is to compare with >= 2L and update the comment above the check to match. I keep the truncating conversion, so 47 hours still counts as 1 day and stays valid. Records around 48 hours behave as they do now.

The test gets a third record, "逆行", aged 80 hours, added to the existing 49-hour and fresh ones. The all-records view should list all three in store order. The recent view should still show only the new record, and the empty view should stay empty. The expired view should hold both the 49-hour and the 80-hour records. I also rename the test to say "two days or more".